The page handlers call companion helpers whose names carry a `setup$lambda$N$` prefix. It makes them awkward to read, to search for and to call, and they break whenever that numbering shifts. Rename them to plain, stable names like `gen_doFollow_fn` across the discover pages.

Right now this factory, GenPagesDiscoverComponentsResearchCircleDoFollow, returns a closure that forwards `followingUserIds`, `isFollowing` and the item to the companion member `setup$lambda$42$gen_doFollow_fn`. The number in the prefix differs per page: 42 here, 24 for TopJournal and DryGoods, 20 for Topicdetails and ResearchDetail, 33 and 34 for the journal and information details. So any rename on the companion strands every caller that hardcodes it. I'll rename the companion members to `gen_…_fn` and update every forwarding site in the same pass. That covers this closure, the `SetupDoFollow`/`DoFollowFunction`/`DoFollowRef` classes and the setfollowUser wrapper.

A rename plus caller updates is cleaner than leaving aliases, since aliases would keep the odd names alive. The `FunctionReferenceImpl` signature strings also embed the old name, so they need the new one too. The ResearchCircle class doc mentions the old pattern and should follow. The argument order and the returned UTSPromise are unchanged. A test should confirm that each handler still reaches its page's follow logic and that the promise is passed back as is. The other callers not in view probably still need a search for leftover `setup$lambda$` references.